The consent text view with the privacy, terms-of-service and subscription links, like several other views and the main activity, refers to runtime helpers through short, opaque names such as `m.s`, `m.y.c.a`, `m.y.d.l_2` and `m.y.d.g_2`. Nobody reading or calling this code can tell what these are. The listener getters and setters expose one of these types, so callers face the same problem.

These views should use the standard Kotlin runtime types and helpers under their real names, including in the public listener API, so the code is readable and callers can pass ordinary Kotlin function values. Behaviour must stay exactly the same.

Today `PolicyView` keeps three listeners for the privacy, service and billing links, all typed as `m.y.c.a<s>`. What that type means is unclear from the code alone. From how it is used, a no-argument callable that returns a unit-like value, it is probably a zero-argument function returning `Unit`. The constructor and `setupPolicyText` check non-null values with `l_2.c` and `l_2.b`. Each of the three click actions extends `m_2`, calls `super(0)` and returns `s.a`. The synthetic constructor takes a trailing `g_2` marker. Judging by the message strings, `l_2.c` checks parameters (it receives "context") and `l_2.b` checks expression results (it receives "context.getString(...)" and "tvPolicy").

This causes no runtime fault. The cost is readability, and it reaches past this file, because `getBillingListener`, `setPrivacyListener` and the other accessors put `m.y.c.a<s>` in the public signature. Anyone wiring up the view has to know what that name stands for. `ParameterView`, `HtmlTextView` and `MainActivity` have the same problem, so I am fixing them in the same pass: `l_2` becomes `Intrinsics`, `g_2` becomes `DefaultConstructorMarker`, and in `MainActivity` `f_2`/`g_2.a` become `Lazy`/`LazyKt.lazy` and `l.a.a` becomes `javax.inject.Provider`.

Here is how I map the names. The listener type becomes `kotlin.jvm.functions.Function0<Unit>`, and `s.a` becomes `Unit.INSTANCE`. `m_2` becomes `kotlin.jvm.internal.Lambda`, which keeps the `super(0)` arity call. `l_2.c` becomes `Intrinsics.checkParameterIsNotNull`, and `l_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. The marker becomes `DefaultConstructorMarker`. I spell out `Function0` fully at each use instead of importing it. I could wrap the listeners in a small project-specific interface instead, but that would be a redesign rather than a rename. It would also stop Kotlin callers from passing plain lambdas, so I keep the standard function type.

Behaviour has to stay the same. Each click action still looks up its listener through the getter on every invoke, because none can be set while the constructor runs. A null listener still makes the tap a no-op. The synthetic constructor keeps the same masks: bit 2 defaults `attrs` to null, bits 4 and 8 default the style arguments to 0, and the two-argument constructor still passes 12. The string resources, the ", " separator, the movement method and the zero highlight colour all stay as they are. Keeping parameter checks and expression checks on their matching `Intrinsics` methods preserves which failures come from null inputs and which from unexpected null results.

Because the listener accessors change type, every caller of `setBillingListener`, `setPrivacyListener` and `setServiceListener` needs a look. Kotlin callers passing lambdas should compile unchanged. Java callers that built `m.y.c.a` instances must move to `Function0<Unit>`. Other references to the old names elsewhere in the project probably need the same treatment, and I should search for them. The build must also have the Kotlin standard library on the classpath so that the `kotlin.*` imports resolve.

A test should pin down three things. First, tapping each of the three link spans invokes exactly its own listener, even when the listener is set after construction. Second, replacing a listener takes effect on the next tap. Third, a tap with no listener set does nothing and does not throw. It is also worth confirming that constructing with a null context still fails the parameter check. Finally, the two-argument constructor should yield the same text as the full constructor with zero style arguments.